Deleting a photo on the update-product screen misbehaves. The add-photo placeholder disappears before we know whether the delete will go through, and the wrong photo can be targeted. Deleting should remove exactly the chosen photo, and the list should stay intact if a server delete fails.

Today `del(position)` first strips every entry whose `getType()` is "1" (probably the add placeholder) from `mList`. Only then does it look at `mList.get(position)` to choose between removing it locally and calling the server. Two things go wrong. The early removal can shift indices, so the type check and the later `mList.remove(position)` may land on a different item than the one tapped. The placeholder is also gone even when the server request fails or returns an error. Checking `getType()` on the tapped item is the wrong test anyway. Whether a photo is local or stored remotely probably shows in `getFlag()`, where "0" means not uploaded.

So I decide on `mList.get(position).getFlag()` before touching the list. For "0", I strip the placeholders, remove the item and append a fresh empty `PhotoBean` as before. For the server path, I move the placeholder stripping inside the `JsonUtil.isSuccess` branch, so a failed call leaves `mList` unchanged. The reimbursement screen's `del` and another screen's `deletePhoto` share this code and need the same fix.

A test should cover two cases. Deleting a local photo must remove that exact item. A rejected server delete must leave the list, placeholder included, as it was.